On the reply-to-command screen, if the user taps send before the original command message has finished loading, the app crashes. Instead it should send nothing and tell the user that the message has not loaded yet and to try again shortly.

sendReply builds a POST to the replyCommand endpoint. It passes messageId, sendMessage.getSenderId() and the text from mContentEt into ReplyMessageRequest.buildRequest. The doc comment already warns that sendMessage must be set before this runs, but nothing enforces that. sendMessage is probably filled in by an earlier load request, so a quick tap on send while that load is still in flight dereferences null and crashes.

I'll guard at the top of sendReply. When sendMessage is null it shows a toast through ToastUtils ("消息尚未加载，请稍后重试") and returns without queueing a request. I'll also rewrite the doc comment to describe this. Disabling the send button until loading finishes would also work, but it means touching the load callback and the failure path, and the guard in sendReply covers every caller. A test should pin two things: when sendMessage is null, no request is added and the toast appears, and once sendMessage is set, the request uses its sender id as before.